The comments on the payment tests in WXPayEntryActivityTest open with internal job numbers ("job 46", "job 47", "job 63"). Those numbers belong to a task list that readers of the test suite don't have, so they explain nothing and will only go stale. I'd like the comments to describe each scenario on its own terms: the user's path through the app and the expected outcome. That way anyone can read them without outside context. The tests themselves and what they check should stay exactly as they are.

The class comment and the comments on four tests each start with one or more job numbers, then say what the test does. Those are buyingACourseOpensTheSuccessPageOnlyWhenPaid, aPackageBoughtWithAlipayStaysUnpaid, buyingPointsNeedsTheStatementAndStaysUnpaid and aFailedPointsOrderLetsTheUserPayAgain. The prose after the number already carries the meaning, for example "course page → buy → WeChat checkout…" or "my points → buy → the order request fails on the server…". The number adds a reference only someone with the old work list could resolve, and it will confuse anyone without it.

I could replace the numbers with something else, such as feature names or links. But the test method names and the flow descriptions already identify each scenario. Any new label would just be another thing to keep in sync. So I'll strip the "job N:" prefix and keep the rest of each sentence word for word. In the class comment that means dropping "jobs 46, 47 and 63:" and leaving "every checkout orders from the backend; billing answers unpaid, only a paid answer opens the success page". Two tests share "job 63". Removing it from both is fine, because their descriptions differ clearly: one covers the statement and an unpaid order, the other covers a failed order request and retry.

The test bodies, assertions, imports and setup stay untouched. No behaviour changes, so no new test is needed, and the existing tests should still compile and pass as before. Other test files probably carry the same kind of job tags in their comments. They need a look and the same treatment so the suite stays consistent. After that, a project-wide search for "job " followed by a digit would confirm nothing is left.